The account list screen and the screens it talks to pass data through bare literals: a raw number for the end of a drag, hand-typed intent extra keys and mode strings when opening the scanner in manual or QR mode, a raw result code for a scanned ticket, and a hand-typed bundle key for the account to delete. Each literal has to match its counterpart in another class by hand, so one typo quietly breaks adding or deleting an account. I want every such value defined once, by the class that owns it, and used by name on both sides. Behaviour must not change.

Today `onSelectedChanged` saves the new order only when `actionState` equals 0, and a comment explains that this means idle. `onManuallyAdd` and the QR path put `"addType"` into the intent with `"addFromManually"` or `"addFromQr"`. The `qrScanLauncher` callback treats only result code 1 as a ticket, with a comment noting that RESULT_OK (-1) and RESULT_CANCELED (0) fall through. The delete listener reads `"accountId"` with a default of 0. All of these except the drag state depend on strings and numbers that are also typed out in `QrScanActivity` and `ConfirmDeleteAccountDialog`. Nothing in the compiler ties the two sides together. The comments exist only to explain what the numbers mean, which shows the numbers do not explain themselves.

I am putting each constant in the class that owns the contract rather than in the fragment. The scanner key, the two mode values and the ticket result code belong to `QrScanActivity`, because that activity reads the extra and sets the result. `ConfirmDeleteAccountDialog` already has `ARG_ACCOUNT_ID`, so I use it here. The dialog should also post under `REQUEST_KEY_DELETE_ACCOUNT` instead of its own copy of the string, so that constant has to be visible to it. For the drag state the framework already provides `ItemTouchHelper.ACTION_STATE_IDLE`, so I use that and drop the comment that translates 0.

The values must stay exactly what they are now. `"addType"`, the two mode strings and `"accountId"` keep their text. The ticket code must remain a value other than RESULT_OK and RESULT_CANCELED, so a cancel still returns early after releasing `m_avoidDoubleClick`. The delete listener's default of 0 still means no account. `REQUEST_KEY_DELETE_ACCOUNT` probably already holds the same string the dialog posts today, but I need to check that before the dialog switches to it. I also need to check that `QrScanActivity` reads the extra and sets its result through the new constants, not through leftover literals.

Tests should cover the round trips rather than the constant values. Ending a drag saves the order. Manual add and QR add each open the scanner in the matching mode. Only the ticket result code leads to ticket handling, and a cancel leaves the list unchanged. Confirming the delete dialog removes exactly the chosen account, and cancelling it removes nothing.